In the translation settings, the dialog that removes a site from the sites never to translate handles its two buttons on its own, apart from the rest of the translation settings. Confirm writes the preference inline, and Cancel has no handler at all. These buttons should run through the same `NeverTranslateSiteAction` the rest of the tree uses. Confirm should remove the site. Cancel should leave the stored sites untouched and return the user to the never-translate list. Either way the user should end up back on that list.

Today `onCreateDialog` builds an AlertDialog whose positive button edits the default SharedPreferences directly. It subtracts the url from `NeverTranslateSitesPreferenceFragment.sites(context)` under that fragment's `KEY`. The negative button is passed `null`, so cancelling only dismisses the dialog. `NeverTranslateSiteAction` already routes its kind 1 to a static `t0` on this fragment. Its other kinds navigate back only while the fragment still has a context. The dialog never invokes any of this.

I'll wire the positive button to `NeverTranslateSiteAction(this, 1)` and the negative one to `NeverTranslateSiteAction(this, 2)`. The removal logic moves into a `@JvmStatic` `t0` in a companion object so the Java action can call it. Because `t0` is static, it re-reads the url from the fragment's arguments and takes the context from `requireContext()` at call time rather than capturing them. Keeping the preference write in Kotlin next to the dialog seems better than inlining SharedPreferences handling into the action class.

The default branch currently goes through `FragmentNavigation.x(...).i()`, which is unclear. I'll switch it to `NavHostFragment.findNavController(fragment).popBackStack()`, so cancel pops the dialog destination explicitly. The existing context check stays, so a detached fragment skips navigation and still returns Unit.

The test should seed two sites and open the list screen. It should then run the dialog twice, cancel first and confirm second. After each click it checks that the current destination is back on `neverTranslateSitePreference`. At the end only the second site should remain listed. Whether the list refreshes its rows after the preference changes probably still needs a look.